The Quran reader has several problems. Opened straight from a pinned home-screen shortcut or any other entry that skips the usual startup, it can end up with no verses loaded. The shortcut launch is also not treated as a shortcut. In the tinted theme, the last action-bar icon keeps its original colour. Reading time is undercounted across repeated pauses. After the language is changed in settings, the pinned-verse and floating-name features keep using the old list. Users also want a "notify me later" entry in the reader menu that opens reminder options. Favorites should remain available outside shortcut launches.

Today loadData only reads JsonData.getData() when its own items field is null. It assumes some earlier screen has already filled JsonData. That assumption fails when the reader is the first thing started, for example from the pinned shortcut or when a test clears JsonData.items and opens the activity directly. I want the reader to load the data itself, so I call JsonData.loadData(this) before reading it. It is still guarded by items being null, so a normal launch loads at most once more. I still need to check that loadData is cheap or idempotent when the data is already there.

The pinned shortcut is built with ACTION_MAIN, and nothing else marks the launch. The overflow menu branches on isShortcut, which probably comes from a "shortcut" boolean extra on the intent. That needs a look to confirm. If it does, a real shortcut launch never sets it today, so I put that extra on the shortcut intent. Existing pinned shortcuts keep their old intent until they are re-pinned. I accept that.

In the menu I insert the new reminder item right after search. It becomes index 4, and case 4 in the click handler opens the notification sheet. Favorites moves to index 5, and its case follows. The favorites item is still added only when not a shortcut launch. Because of that, the indexes of the always-present items stay fixed and the conditional one stays last. Appending the reminder after favorites would give it a different index depending on isShortcut, so I don't do that.

The theme code in switchTheme tints children 1 to 4 in mode 2. The layout comment, though, says the back button is child 1 and the four icons sit at 2 to 5. Child 5 is simply missed, so I add it and correct both comments to read 1..5. The reading-time update computes used from lastTime, the current time and time, then stores it. It never updates the in-memory lastTime. If this runs again in the same activity lifetime, and time is probably reset on resume, the second save starts from the stale base and drops the earlier segment. Assigning lastTime = used after storing it fixes the accumulation.

For the language change, the settings fragment sets a new adapter on listView over a freshly built list. The activity, however, keeps its adapter field, its items, the pinned view binding and floatingName's items pointing at the old ones. In onFragmentDestroyed I compare listView.getAdapter() against adapter. When they differ I adopt the new adapter, reattach pinnedView, take adapter.items and hand them to floatingName. Rebuilding everything in the activity would be the heavier alternative. Following the adapter the fragment already made avoids building the list twice. The identity check keeps the usual fullscreen/theme path untouched when nothing changed.

Tests should cover several cases. Opening the reader with JsonData cleared and French with translations on should show the right verse and translation for a global index. The shortcut's intent should carry the extra. Menu positions 4 and 5 should open the reminder sheet and Favorites respectively. In mode 2, child 5 should be tinted. Two pause cycles should add up their durations. After a language switch, the pinned and floating-name features should reflect the new list.